The image edit screen misbehaves after its pager is set up more than once in the same activity. Each setup adds another page-change listener and, in portrait, another side-padding decoration, so page changes are handled several times and the side margins keep growing. Separately, when the activity saves its state, a stale imageIndex from the pending intent overwrites the page the user is actually on, so after recreation the editor can reopen on the wrong image. Setup should be idempotent, and the page restored should be the one being viewed.

Right now the pager setup posts an initPage call, then unconditionally calls registerOnPageChangeCallback with a fresh ScanPageChangeListener. When not in landscape it also adds a new HorizontalPaddingDecoration to the RecyclerView at child index 0 of viewPager. If this setup path runs again on the same ViewPager2, the callbacks stack up and each extra decoration adds more padding. I'll keep the listener and the decoration in fields. Each one gets created and registered only while its field is still null. Unregistering and re-adding every time would also work, but a null guard is simpler and keeps one instance for the activity's lifetime. One edge case remains: the decoration is only added in portrait, so a later call in portrait still adds it once. I should check whether anything else removes these, which would leave the fields stale.

In onSaveInstanceState, currentPage goes into imageIndex first, and the extras from pendingIntent are copied afterwards. An imageIndex inside those extras therefore wins, which is backwards. Putting currentPage after the extras copy makes the live page authoritative. The comment needs rewording to match. Because currentPage uses -1 for "no page requested", that value can now override a real index from the extras. That is probably acceptable, since setCurrentPage resolves -1 to the last page.

Tests should check three things: calling setup twice triggers the page-change handling only once per page change, item padding stays the same across repeated setup, and the saved imageIndex equals currentPage even when pendingIntent carries a different one.